The date that `sundayOfNextWeek` in MiscUtils returns depends on the default locale. In locales whose week starts on Sunday, calling it on a Sunday picks a different Monday than in Monday-first locales. The result should be the Sunday that ends next week, the same in every locale.

Right now `sundayOfNextWeek` takes a Calendar for today and sets DAY_OF_WEEK to MONDAY. It adds one WEEK_OF_MONTH, steps back one day and formats the result as yyyy-MM-dd. Setting DAY_OF_WEEK moves within the current week, and the bounds of that week come from the locale's first day of week. The old comment already says so. Where Sunday is the first day, a Sunday lands on the following Monday, while Monday-first locales land on the Monday before. So the result changes with the locale.

I'll call `setFirstDayOfWeek(Calendar.MONDAY)` before setting the day, so "this week's Monday" always means the Monday on or before today. Then one week ahead minus a day would be this week's Sunday. To reach next week's Sunday I add two weeks, and I update the comment to match. A test should fix the date, vary the default locale, and check that both a Sunday and a Monday give the Sunday of next week.